The home screen's in-app update prompt is built against local appupdate classes rather than the Play Core app-update library. HomeCallback reads and writes public fields on its own AppUpdateInfo and takes a local AppUpdateBuilder. That ties the update flow to code we maintain ourselves instead of the real library. The home fragment should use the library's AppUpdateInfo and AppUpdateOptions types. The behaviour must not change: prompt only when an update is available, and show at most one prompt per update info. This matters so that we can remove the local copies and stay in step with the library.

In its update-info branch (kind 5), HomeCallback casts the incoming object to the local AppUpdateInfo. It goes on only when updateAvailability equals 2, reads a public pendingIntent field, and launches the intent sender only when a callback exists, the intent is non-null and the public handled flag is false. Before launching it sets handled to true. The constructor takes an AppUpdateBuilder that it never uses. The library's AppUpdateInfo offers updateAvailability() as a method. As far as I know, it has no public members for the pending intent or the handled flag.

My plan is to switch the imports to the library's AppUpdateInfo and AppUpdateOptions. The availability check becomes updateAvailability(). For the pending intent and the handled flag I will add a small helper, AppUpdateInfoFields, with pendingIntent, handled and setHandled. That keeps the fragile access in one place instead of spreading reflection or library internals through the callback. I could rewrite the flow to use AppUpdateManager.startUpdateFlowForResult, which the library suggests. That would change how the intent is launched and how results are handled, so it is a larger change than this swap. The constructor parameter becomes AppUpdateOptions.Builder, and it stays unused.

Other changes: every place that constructs HomeCallback with the old builder needs updating, and the local appupdate package probably has other users to check before it can go. The helper has to behave correctly when the intent is missing: a null pendingIntent must still skip the prompt. Setting handled must stick to that same info instance so repeated callbacks do not prompt again. Tests should cover three cases. Availability other than 2 gives no prompt. Availability 2 with a null intent gives no prompt. Availability 2 with an intent prompts once and then no more on a second delivery of the same info.